The home-data caching code in CacheHomeDataUtil no longer compiles. The cached database entity and the home task beans have had their properties renamed, but this Kotlin object still uses the old names. It needs to read and write the cached JSON, and set the divider and first/last flags on task items, through the new property names, so the build passes and cached home data keeps working.

CacheHomeDataUtil saves the home JSON into the first row returned by the dao's getAll and updates it. It reads it back through parseHomeData. When it builds the task list, it hides the divider on the last bean and marks each uninstalled app item as first or last by its index. All of this goes through jsonData, hideDivider, first and last. Those properties have probably been renamed in the entity and bean classes, likely because they moved to Java-style fields with getters and setters. Kotlin exposes a boolean getter like isFirst as the property isFirst, and the field is now data. So the fix here is to switch to data, isHideDivider, isFirst and isLast.

I am only renaming. The conditions stay exactly as they are: first is j == 0, last is j == task.data.list.size - 1, and the last bean is still the one that hides its divider. I should still check that the dao entity's column mapping for data matches the existing table, so old cached rows keep parsing. A test should pin down a save-then-load round trip and the first/last flags on a filtered list.